If someone opens the app with a saved session token that the backend no longer accepts, the app should drop the session and land on the registration screen ("Already have an account? "), not leave them stuck or show a spurious "Network error, please try again". Cancelled background loads should also stay silent instead of being reported as network failures. Separately, screens can currently overwrite the view model's games, matches, leaderboard, notices and transactions directly. Those lists should be read-only to the UI, so only server responses change what is displayed.

Every network call in AppViewModel runs through the `request` helper. It catches `ApiException` first: on a 401 while `api.token` is set it calls `endSession()`, and in every case it puts the exception's message into `errors`. Anything else falls into a catch of `Exception`, which sets `errors` to "Network error, please try again". In Kotlin, coroutine cancellation is thrown as `CancellationException`, and that is an `Exception` subclass. So a cancelled request, for example one cut off when `viewModelScope` is cleared, or probably one interrupted while `endSession()` tears the session down, is caught by that general branch. It is then reported as a network error and the cancellation stops travelling up.

That breaks structured concurrency, and the user can see it. A stale stored token is the case I care about most. The first authenticated call returns 401, `endSession()` runs, and any sibling work that gets cancelled along the way should end quietly instead of writing a misleading error. It may also be clobbering state the UI relies on to move to registration. I still need to check exactly which jobs `endSession()` and the init block cancel, but rethrowing cancellation is correct however that turns out.

The fix is a `catch (e: CancellationException) { throw e }` placed between the `ApiException` branch and the general `Exception` branch. Order matters, because Kotlin picks the first matching catch, so it has to sit above `Exception`. I am assuming `ApiException` does not extend `CancellationException`, so the 401 handling stays exactly as it is. I considered checking `isActive`, or calling `ensureActive()` inside the general catch. Rethrowing the exception itself is simpler and keeps the original cause.

The second issue is exposure. `games`, `matches`, `match`, `leaderboard`, `offers`, `announcements`, `notifications` and `transactions` are public `MutableStateFlow`s, while `developerInfo`, and apparently `_currentUser` and `_toastMessage`, already follow the private-backing-field pattern. Any composable can assign to these lists, which makes it hard to reason about where state comes from. I'll give each one a private `_name` `MutableStateFlow` and a public `StateFlow` typed view with the same name. Collectors that only read `.value` or call `collectAsState()` keep compiling.

Every write inside the view model has to switch to the underscored field. That covers `loadGames`, `loadMatches`, both assignments in `loadMatch` (it clears to null first so a stale match doesn't flash), the refresh of `match` after `joinMatch`, and `loadLeaderboard`, `loadOffers`, `loadAnnouncements`, `loadNotifications` and `loadTransactions`. The endpoints, the JSON keys ("games", "matches", "match", "leaderboard", "items", "transactions") and the mappers stay as they are. I also need to search the UI code for any direct assignments to these flows. They will stop compiling, and that breakage is the point: each such write needs to become a load call or be dropped.

For testing, an instrumentation test should write a token the backend won't recognise, "expired", into the "session" shared preferences with `commit()` so it is on disk before launch. It then launches the app and waits for "Already have an account? ". That pins down that a rejected stored session ends on the registration screen. The existing registration test keeps covering the happy path and the taken-phone refusal, so I can check that those flows still pass with the flows now read-only.